Preferences and password hashing are reached through several names that do the same thing. setLogin, setLoggedIn and setLoggedOut all flip the login-changed flag, and encrypt is called through both Encoder and a null-cast CryptoBuilder. Each preference and the password transform should have one name, without changing behavior.

In the password login screen, the password is encrypted by calling encrypt on a CryptoBuilder reference cast from null. This only works because encrypt is static, and it reads as if it should crash. The old core test shows that CryptoBuilder.encrypt and Encoder.encrypt give the same result, so the register screen gets the same output under another name. On success the fragment calls setLogin(true), which that test shows sets the same flag that isLoginChanged reads. I'm calling PasswordCrypto.CryptoBuilder.encrypt statically and writing setLoginChanged(true) directly, so the output and the stored flag stay the same.

I'm not adding another forwarding layer. The reason for this work is that one value under many names invites drift. So the other call sites move too: register, reset password, SMS login, the login activity, the diamond screen, the reward dialog and the app list. The aliases can then go, though their remaining callers still need a look. The alias-equivalence test has no purpose once the aliases are gone. The tests should pin down that saving a user marks the login as changed, and that clearing forgets it.